Across the activities, every findViewById result is explicitly cast to ImageView, TextView, ListView and so on. Since findViewById is generic on the current API level, these casts are redundant and trigger lint warnings. Clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In authorsactivity, the list view, the author picture in the adapter's getView, and the two fields in ViewHolder are all fetched with a cast in front of findViewById. Activity.findViewById and View.findViewById are generic, returning T extends View, so the assigned type is inferred from the target variable or field. That makes each cast noise. The same pattern probably appears in titleactivity, readeractivity, MainActivity and zhanractivity, including the Dialog.findViewById calls for the wait text, so I'll sweep them all in one go.

I only drop casts where the result goes straight into a typed variable or field, so inference applies. The (ImageView) cast on view.getTag() stays, because getTag returns Object and is not generic. At run time nothing changes: a wrong view type still throws ClassCastException at the same assignment. There is nothing new to test. A clean build, with the redundant-cast lint warnings gone and the lists and rows still displaying correctly, is enough.